The banner ad placement in TopOnAdHelper sets the container's gravity with bare numbers, 49 for landscape and 81 for portrait, and the banner tests check those same numbers. Nobody can tell the intended position without decoding bit flags. The placement should read as what it is: top-centred in landscape, bottom-centred in portrait.

When the banner container is added, the current code checks the activity's configuration orientation. In landscape it sets containerParam.gravity to 49, and in portrait it sets it to 81. Any other orientation keeps the layout params' default gravity. Decoded, 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). So behaviour is correct, but only someone who knows the flag values can see the intent. I'll replace the literals with the combined Gravity constants and import android.view.Gravity. The values are identical, so placement doesn't change for either orientation, and the fall-through case stays untouched.

BannerAdTest asserts the raw 81 and 49 too. It should assert the same Gravity expressions, so the tests document top-centre for landscape and bottom-centre for portrait. The tests still pin the exact integer values, and the portrait test keeps its check that the banner width matches the display width.